The hand-written ButterKnife view binders, starting with OpenTraposFirstActivity's, refer to a debouncing click listener under a class name the ButterKnife library we build against does not provide. The binder therefore does not compile. Its back button, right title text and "get machine number" views need to bind against the library's actual debouncing listener. Repeated taps should still be debounced and still reach the activity's onClick. The app should build again with click handling unchanged.

In OpenTraposFirstActivity's binder, three views get an anonymous listener subclass whose doClick forwards the clicked view to target.onClick. Those views are image_title_back, text_title_right and text_getMachineNum. The listener is built from butterknife.internal.DebouncingClickListener. The library ships its debouncing base class as DebouncingOnClickListener, in the same package. So the import and every anonymous subclass point at a name the library does not have, and the build fails there.

The fix is to rename the type at the import and at each of the three construction sites to DebouncingOnClickListener. I am not adding a local shim class called DebouncingClickListener. That would duplicate library behaviour and hide the mismatch. I am also not dropping debouncing in favour of a plain View.OnClickListener, because the point is that rapid repeat taps reach onClick only once. The doClick override stays as it is, so the method must keep the same signature on the library class. Finder, castView and the unbinder field assignments are left alone.

The same old name is used in many other binders across the app, including the mposarea, citypicker, drawcash, machineallot and profit packages, so they all need the same rename. I will search the whole project for any remaining reference so the build comes out clean. The first check is that the project compiles. A useful instrumented check is that a double tap on image_title_back calls onClick once, and that text_getMachineNum still reaches onClick with its own view.